When a Yian roar reset fires, the "vibrantviolence" record theme should stop for every player within the 25-block area around the monster. Today only the single player nearest the monster's position has it stopped. Anyone else in range keeps hearing the boss music after the encounter resets. Other bosses' reset and timer procedures have the same problem.

In YianRoarResetProcedure, the code gathers every entity in a 25-block box around x, y, z and loops over them. Each pass issues a stopsound command through a CommandSourceStack with no entity attached, and the command uses @p. That selector resolves from the source position, so every pass picks the same nearest player. The loop does the same work once per entity found, and every other player is never reached. The comment inside the loop already says as much.

My fix is to pass entityiterator as the source entity and change the selector to @s, so each pass targets the entity being iterated. A single @a with a distance filter could also work, but keeping the per-entity loop matches the surrounding procedures. I need to make the same change in the Plesioth, Arzuros, DSSomna, Uragaan, Nightking Narga, QuestDSS and Khezu procedures, and update the comments too. For non-player entities, @s simply matches an entity that hears no sound, which should be harmless. A test should put two players in range and confirm that both have the sound stopped.